The image loading code in the SDK utils still writes its debug messages through the old core logging helper, while the rest of the SDK is moving to the framework's logging utility. Image load messages should go through the same logger so logging stays consistent and controllable in one place.

ImageLoadTask currently imports com.mobvista.core.util.LogUtils and calls LogUtils.log with the "AsyncImageLoader" tag. It does this when a bitmap is found on the sdcard and again after a successful URL load. The sibling ImageLoadFailTask and ReportRequest call the same helper. The project is consolidating on com.framework.utils.LogUtil, so I am switching these calls to LogUtil.d and keeping the tags and message text exactly as they are. Mapping to d() fits, since these are plain debug notes. I am not adding any new logging, only swapping the call.

The control flow in run() does not change. It still buffers the bitmap and posts the success callback, or posts ImageLoadFailTask when the bitmap is null. The matching import swaps in ImageLoadFailTask and ReportRequest belong to the same move. There are probably other callers of LogUtils elsewhere, and those still need a look. The thing to pin down is that everything compiles against LogUtil. Beyond that, a quick check that the log output still appears under the same tag is enough.